CallLogSaver's field names are misleading. The LogSnapshot is stored as `callback`, and the export file name is stored as `content`, so `callback.saveToFile(content)` reads as if callback content were being written. The class comment repeats the confusion. The fields, the constructor parameter and the comment should say what the values really are, with no change in behaviour.

CallLogSaver is a Thread that deletes the trimmed export files and then asks a LogSnapshot to write the new export. The constructor parameter is already named `snapshot`, but it is stored in a field called `callback`. The string that names the output file comes in as `content` and is stored under that name. Then `callback.saveToFile(content)` reads as if file contents were being passed to a listener, and the class comment says "content holds that file name", which is a sign the name is wrong.

I'll rename the field to `snapshot` and rename the string to `exportFileName` in the field, the constructor parameter and the comment. I'm not adding a comment to explain the old names, because renaming removes the need for it. The constructor's parameter order and types stay the same, so callers in CallLog or elsewhere don't need to change. Both fields are private, so nothing outside the class can refer to them. The IOException handling, which posts the toast and hands the entry to LogSaveTask, stays exactly as it is. No new test is needed. The existing save path should behave identically, and a compile is the main check.